The localization lookups in the MitaNex product screen still use the old style where the key function wraps the node, as in unfortunately(Localization.general.error). They should read like the rest of the app, on the node itself, so lookups are written one consistent way across view models.

In MitaNexProductViewModelImpl the error outputs are built from prefix-style calls. When an offer is not available, the title is unfortunately(Localization.general.error) and the message is expired(Localization.mitaNex.product.error). On CommonDataContainer.Failure, the message is title(Localization.general.error.tryagain). Elsewhere the code already uses the receiver style, for example Localization.general.button.tryagain(), and the other MitaNex view models are moving to it in the same pass. So I rewrite each call as an extension on its node: Localization.general.error.unfortunately(), Localization.mitaNex.product.error.expired() and Localization.general.error.tryagain.title().

The strings the user sees should not change. Only the call form changes, and the keys stay the same. A cheap check is a test for the unavailable-offer and failure branches that asserts the Error title and message equal the localized texts. The AlreadySubscribed branch is not touched. I still need to check whether the old top-level helpers have other callers, such as the subtitle(...) helper in LorveZoInstallmentAmountViewModelImpl, before anything is removed.